In the aspect list adapter, the view holder passed to onBindViewHolder is called `aspect`, even though it is a holder of row views and not an aspect. The actual aspect data in that method is the `Dieleusi` taken from `items`. With two different things read as "the aspect", the binding code is confusing: a line like `aspect.titleText.setText(dieleusi.describe())` makes it hard to tell which object is which. I want the parameter renamed to the usual RecyclerView holder name so the method reads clearly. Nothing about how rows look or behave should change.

Right now onBindViewHolder gets a CustomViewHolderAspect named `aspect`. It pulls the Dieleusi for the position, sets the title from describe() and the orb value formatted with Locale.US to two decimals plus a degree sign, and hides statusText. It attaches a click listener on rootView that starts ErwtikiExplanationActivity. Then it computes a tension value from the orb and the synastry orb limit and uses it to set the weights of startBar and endBar, with endBar's weight derived from startBar's float-cast weight so the two add up to exactly 1. Finally it colours startBar using app.getOpsiColor for the aspect type. All of that is correct. The only problem is the parameter name. It clashes with the concept the adapter displays, and with Dieleusi, which is the real aspect object here.

I'll rename the parameter to `holder` and change every use in the method body: titleText, valueText, statusText, rootView, startBar and endBar. That is the standard RecyclerView naming, and it leaves `dieleusi` as the only name for the domain object. I could have renamed it to something like `viewHolderAspect` to echo the class name, but `holder` is shorter and is what people expect in onBindViewHolder. I'm not touching the class name CustomViewHolderAspect, because that would affect other code. The anonymous click listener probably refers only to `activity` and the final `dieleusi`, not to the holder. I still need to confirm it has no reference to `aspect`. If it did, that reference would also need renaming.

Since this is a pure rename, behaviour should stay the same. The text, the visibility, the bar weights summing to 1, and the colour are all unchanged. Any existing binding test should pass without edits. A useful check is that the module compiles with no leftover `aspect` references in the method.